In the daily bonus rewards screen, the helper that greys out a bonus item and the error handler that calls it use vague names for the views they touch: a generic "container1" for the check box container and "text" for the status label. Anyone reading the disabled-state code has to trace the findViewById lookups to learn which view is which. Rename these so they say which view they hold, matching the layout ids they come from. Behaviour must stay exactly the same.

Right now `disabledItem` takes a `LinearLayout container`, a `RelativeLayout container1`, a `PlayFulBetTextView text` and a `LinearLayout coins_container`. It clears the click listener on the container, swaps in the disabled backgrounds and sets the text colour to `R.color.disabled`. In `showError`, `container1` is looked up from `item_daily_bonus_check_container` and `text` from `item_daily_bonus_status_text`. So the names hide the fact that one is the check box wrapper and the other is the status label. Next to `coins_container` and `ad_not_available_text`, which already follow their ids, "container1" and "text" stand out as the unclear ones.

I'm renaming them `check_container` and `status_text` in both places: in `disabledItem`'s parameter list and body, and in the locals in `showError` and the call it makes. I'll keep the existing snake_case style instead of switching to camelCase, because the neighbouring variables use it and a mixed style would be worse than either. `container` stays as it is. It maps to `item_daily_bonus_container` and is reasonably clear already.

Nothing outside these two methods should need to change, since only parameter and local names move. Argument order and types stay identical, so any other callers of `disabledItem` elsewhere in the class keep compiling unchanged, though their own local names are worth a glance for consistency. There is nothing new to test. The check is that the project builds and a failed ad load still greys out the item the same way and shows the "not available" text.